The settings screen hardcodes the 1 to 64 reach range when stepping the default reach, and the client config loader repeats the same literals. If the reach limits change elsewhere, the button and the config file can drift apart. Both should follow one shared definition of the limits.

Right now the reach button in SettingsScreen clamps ClientConfig.defaultReach to the literals 1.0 and 64.0 as it steps by one in either direction. ClientConfig.load clamps the persisted defaultReach with the same two numbers. BuildMode is the client class that owns reach in play, so it is the natural home for the limits. I'll reference BuildMode.MIN_REACH and BuildMode.MAX_REACH in both places. If BuildMode doesn't expose these yet, I need to add them with the same 1.0 and 64.0 values, so behaviour stays unchanged.

The comment above the clamp still says "1 to 64". That is fine as long as the constants hold those values, though it will go stale if they move. Stepping keeps any fraction, and the clamp pins the value at the bounds.

A test should check a few things:
- stepping forward at the max stays at the max
- stepping backward at the min stays at the min
- an out-of-range value in the properties file loads clamped to the same constants.